On the home screen, denying the storage permissions makes the app ask for both again at once. If the user has also chosen "don't ask again", the system refuses every new request straight away, so the app keeps asking in a loop. Asking again should only happen while the system would still show the dialog. Separately, tapping "rate" on the home screen or in the exit dialog crashes on devices with no app that can open a market link. It should fail quietly instead.

In `onRequestPermissionsResult`, when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, the code calls `enforceNetworkPolicy()`. Any other result falls into a bare `else` that calls `requestStoragePermissions()`. After "don't ask again" the system denies at once and sends the result back, so the handler asks again, and the loop never ends. I want a second request only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for either permission, because that is the signal that the system will still show its dialog. When both report false, I make no new request. I don't try to track denials myself, since the framework already knows this state. A test under Robolectric should deny both permissions and launch the activity. With the rationale flag true, a denied result must produce a new request object. With it false, the last request must stay the same instance.

The two "market://details" intents are started with no guard. Where no activity can handle that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I wrap both calls, the `ll_rate` click and the exit dialog's rate button, in try/catch and print the stack trace. The exit dialog is already dismissed before the intent starts, so a failed launch just leaves the user on the home screen. Falling back to a web URL is possible, but that would be new behaviour rather than the fix asked for.